The battery analysis screen is hard to read because many of its types go by names that describe something else. The status bar helper is referred to as a range adapter, the fragment manager as a power-saving config, battery records as a scan fragment, and the charge chart page as a value adapter. There is also a leftover read of the battery capacity whose result is thrown away. I'd like every type referred to by a name that says what it is, with the dead statement gone and behaviour unchanged. The tests should name the charge page by its real role.

Today BatteryAnalysisActivity imports StatusBarUtils under the alias RangeAdapter and FragmentManager under the alias PowerSavingConfig. It keeps its history in a companion list typed as ScanFragment, which is a typealias for BatteryRecord declared next to BatteryInfo. It shows the charge chart through a class called ValueAdapter, which is really a ChartFragment subclass built with the charging flag true and a green colour. None of these names fits the type behind it. PowerSavingConfig is especially bad, because a real config class with that name also exists in the power-saving module. Someone reading showChargeTab(fm: PowerSavingConfig, ...) would expect a settings object, not the manager used for fragment transactions.

The cause is just naming, so the fix is renaming, not adding comments. I'll drop the import aliases so StatusBarUtils and FragmentManager appear under their own names. I'll type the records list as BatteryRecord. I'll rename ValueAdapter to ChargeFragment, which matches DischargeFragment beside it, and its newInstance() returns the renamed class. I also want the ScanFragment and BaseFragment typealiases removed from the file that declares BatteryInfo and BatteryRecord. Keeping them would let the wrong names creep back in. With them gone, the compiler points me to every place that still uses them.

Removing those aliases has effects in other modules. PowerSavingActivity imports com.bl.BaseFragment to mean BatteryInfo, so that import has to become BatteryInfo. Since I'm in that file, its own odd aliases should go as well: ModeDialog, ModeViewModel and ModeChangeEvent imported under other names, and EventBus imported as MessageBus. Its helper mousePowerMode_for_battery could be renamed to say what it does, switching the power mode for the battery state. The power-saving module has the same problem in other places. A class named PowerSavingConfig wraps a service interface that is also called PowerSavingConfig, imported as Service. Two view-binding classes are named BaseFragment and ResultItem. I'd rename those to ModeConfig, ActivityMainBinding and ActivityTimeModeBinding. Their callers, including PowerSavingTest, probably need a look to catch every reference.

Inside onViewBound there are two lines, val lc = batteryInfo?.capacity and lc?.toDouble(). They compute a value and discard it. capacity looks like a plain property on the data class, and the safe calls already cover a null batteryInfo. So removing the two lines should not change the result: refreshBatteryInfo still runs right after with whatever BatteryMonitor.getLatest() returned. The comment above them about null info still applies to the assignment, so it stays.

Edge cases are few, because no logic changes. The tab guards (chargeTabSelected, dischargeTabSelected), the lazy creation of the charge fragment and the replace into R.id.chart_content all stay as they are. The one risk is a reference I miss, for example a Java caller or a layout that names a class by its fully qualified name. A rename that leaves such a reference behind would fail at build time or at runtime. That's why I'll search the whole project for ValueAdapter, ScanFragment and BaseFragment rather than rely only on the files I touch.

For tests, BatteryAnalysisTest imports ValueAdapter and checks instanceof after clicking the charge tab. It should import and check ChargeFragment instead. Its other assertions should keep holding: the charge chart's first record level, the discharge chart's last level and the level text of "78". Together they show that the renamed classes are still wired up the same way. PowerSavingTest should read the current mode through ModeConfig.